The customer stack view misbehaves in three ways. Building it in code with no attribute set crashes in the constructor. It should fall back to its default visible-view count instead. When layout params are converted, only the width is reset and the height keeps its old value. When a card is transformed again while its earlier animations are still running, the movement animation is not always cancelled. It then fights the new one, so cards jitter or end up in the wrong place. All three should behave predictably so the view can be reused and animated quickly without glitches.

There are three separate faults here, all small. In the layout-params conversion, the StackLayoutParams branch casts to AbsListView.LayoutParams and assigns asl.width = 0 twice. The second assignment is clearly meant to be the height, so the height of a reused params object currently survives untouched. I change the second assignment to set the height to 0.

The constructor reads attrs.getAttributeCount() with no null check. A three-argument constructor called from code, or any chained constructor passing null, therefore throws. The existing comment even says the view must be inflated with attributes. I'd rather guard the count: when attrs is null, the count becomes 0, the loop does nothing and visibleViews keeps its default of 9. I update the comment to say so. The name match on "visibleViews" in any namespace stays the same. Adding guards elsewhere is not needed, because apart from the count, the loop is the only place attrs is read in this block.

The animation problem is subtler. In transformViewAtIndex, the frame keeps a single weak animatorRef, and the code cancels whatever it holds before starting new work. Later in the same method, the alpha animator on the frame's second child is registered through setAnimator. That probably writes into the same animatorRef, so it replaces the reference to the transform animator. On the next transform, only the alpha animator gets cancelled. The translation and scale animator keeps running and competes with the new one. I could merge both into an AnimatorSet and store that, but that changes how the animations are started and timed. Giving AnimatedChildFrame a second weak reference, alphaAnimatorRef, is more contained. The alpha path stores its animator there directly, and the cancel block checks and cancels both references. Weak references still let finished animators be collected. A cleared reference simply yields null, which the existing null check already handles. The class comment needs updating to mention both handles.

To test this, I'd build the view in code with a null AttributeSet and check that construction succeeds with nine visible views. A converted StackLayoutParams should come back with both width and height at 0. Calling the transform twice in quick succession on the same frame should leave neither the first transform animator nor the first alpha animator running after the second call. I should also look at whether setAnimator has other callers, to make sure they still mean the transform animator.